The test for the wealthy-direction screen only checks the label text ("今日喜神：东北", then "今日财神：东北" after switching to the wealth tab) for a single date. Nothing checks that the compass draws its pointer, or that the pointer sits on the side of the dial that matches the named direction. A regression that drew no pointer, or drew it in the wrong quadrant, would go unnoticed. The test should cover a second date with a different direction. For each case it should confirm that the pointer is drawn, and where the direction is named, that it lands in the matching quadrant.

Right now the test opens UIWealthyDirectionAty for "2024-02-10" through createIntent. It asserts the tv_today text and then clicks radio_cai and asserts the text again. That proves the direction strings are computed. It says nothing about the compassview, which is the part users actually look at.

To check the drawing, I need real pixels. Robolectric's default graphics mode probably does not rasterise Canvas operations in a way I can read back. So I will switch the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE). That changes the mode for every test in the class. The other tests only read text and list contents, so they are probably unaffected, but I should check that they still pass.

I do not want to reach into CompassView for an angle field. Reading internals would tie the test to how the view is implemented rather than what it shows. Instead I will render the view into an ARGB_8888 bitmap of its own size and locate the pointer by colour. To learn that colour, I decode the pointer drawable (image_xi_show or image_cai_show) and sample its centre pixel. Then I scan the rendered bitmap for pixels within 12 of that colour on each of red, green and blue. The tolerance allows for antialiasing and scaling from rotation and resampling. The helper returns the centroid of the matching pixels as an offset from the bitmap's centre, or null when nothing matches.

Screen y grows downward. So north-east means a positive x offset and a negative y offset, and north-west means a negative x offset and a negative y offset.

There are some risks. The dial artwork could contain the same colour as the pointer, which would drag the centroid toward the dial. Checking only the sign of each offset keeps the assertion tolerant of that. The centre sample of the pointer image could also be transparent or unrepresentative, in which case, since alpha is not compared, it would match the undrawn pixels of the rendered bitmap and the assertion could pass by accident rather than fail loudly. If compass.getWidth() is zero because layout has not run, createBitmap would throw. I expect start() to have idled the activity through layout, but if it fails there, that is where I will look.

For the cai tab, I only assert that the pointer is drawn, not its quadrant. Both gods point north-east on that date, so a position check adds little. The main value is proving that the drawable actually swaps.

To show the pointer actually moves rather than being fixed, I will start a second activity for "2024-02-11". Its expected label is "今日喜神：西北", and there I assert that the xi pointer's offset is in the upper-left quadrant. Since the test now covers two dates and the pointer, I will rename it directionsOfTwoDatesAndTheCompassPointer. The new code needs imports for Bitmap, BitmapFactory, Canvas, Color, CompassView and GraphicsMode. No production code has to change.